The playback callbacks that AudioFocusManager takes are named for focus events (onGain, onLoss, onDuck), but they do something else. onGain answers whether playback is running, onLoss pauses playback on interruption, and onDuck resumes it. Anyone reading the focus listener or the recording-pause handling is misled about what gets called. The names should say what each callback actually does, and behaviour should stay exactly the same.

In the focus listener's transient-loss and can-duck case, and in the PlaybackCallback recording-pause path, onGain is invoked and its result is cast to Boolean to decide whether to set resumeOnFocus. That makes it a "is it playing" query, not a gain handler. onLoss runs only when that query returns true, so it is the interruption action. In maybeResume, once no transient loss, ducking or pause is active and resumeOnFocus is set, the flag is cleared and then onDuck is invoked, so it is the resume action. Naming it onDuck even suggests it runs when ducking starts, which is the opposite of when it fires. I rename the constructor parameters and fields to isPlaying, onInterrupt and onResume, keeping their order and PlaybackAction type. Adding separate typed interfaces, for instance a Boolean-returning supplier for isPlaying, is tempting, but that would touch every caller's lambda. A pure rename is the minimal, behaviour-preserving step.

Every reference has to follow the rename: FocusChangeListener, PlaybackCallback (including its explanatory comments), and the code that constructs AudioFocusManager, which passes arguments by position and so probably needs no edit beyond a check. onFocusChange and onPause keep their names. A test of maybeResume and the transient-loss path should pass unchanged. It should pin that resume fires once, only when playback was running at interruption, and that the interrupt action is skipped when isPlaying returns false.